The chat detail view model still imports its database, reactive stream type and toast helper from old package locations (chatdb.ChatDatabase, reactive.Observable2, toast.ToastUtils). Other parts of the app now use chat.ChatDatabase, rx.Observable and util.ToastUtils, so this class is out of step with them. It should use the consolidated packages so the project builds against a single set of these utilities.

Today ChatDetailViewModel loads messages by starting a chain with Observable2.just(true) and mapping it to ChatDatabase.loadMessages(session) on IoScheduler.io(). It handles a voice file the same way, through a typed Observable2<File> built with Observable2.just(file) that is then mapped. The other files being moved at the same time point chat database access at chat.ChatDatabase, streams at rx.Observable and toasts at util.ToastUtils. Classes that keep the old imports probably no longer line up with those locations. So I repoint the three imports and rename the stream type at its two uses: the just(true) starter and the typed File observable.

The call shapes do not change. just, map, subscribeOn and the IoScheduler import all stay the same. Unless the rx type behaves differently, the runtime behaviour should stay the same, so I do not rewrite the chains. I leave schedulers.IoScheduler alone because the other classes being moved also point their IoScheduler import there. ToastUtils should need no call-site edits, but I still need to check its method names under util. I also need to check that chat.ChatDatabase.loadMessages takes the same session argument and returns the same type. A quick compile is the main check. A test could confirm that loading messages for a session still reaches the listener, and that a voice file which does not exist is handled as before.